The dial plot options are configured, but nothing outside the class can read them back. That includes the level marker colors and data index, the inner and outer padding, the target marker and needle settings, and whether min/max labels are on. Renderers and other callers need read access to these fields, and limit lines need the same treatment.

DialPlotOption holds its dial configuration in fields: levelMarkerColors, levelMarkerDataIndex, the inner and outer padding percents, targetShapeProperty, targetMarkerDataIndex, isTargetValueEnabled, isNeedleEnabled, needleShapeProperty, and the needle length and height percents. It also has a minMaxLabelValueFormatter, which the constructor sets to a DefaultValueFormatter. Code that draws the dial, or that checks a configuration, probably sits in another class and has no clean way to read these values. I'll add plain read-only accessors and keep the fields themselves as they are. I want reads, not wider field visibility or new setters.

There is no separate flag for min/max labels. The state is whether the formatter exists, so isMinMaxLabelEnabled returns minMaxLabelValueFormatter != null. That means anything that nulls the formatter turns the labels off, which I should confirm matches how other code treats it. LimitLine gets matching final getters at the same time. A test should set each option and check that its getter returns it, and should check that the min/max flag follows the formatter being null or not.